MorePageFragment does not read or build cleanly. Its RxJava subscriptions to the policies request and the more-page config, its Facebook-initialized check before logging the rate event, and its in-app browser for external links all go through short names like `io.a.i.a_2`, `com.facebook.u` and `androidx.browser.a.c_2.a_2`. These names are unclear and do not match the documented APIs of the libraries the project depends on. I want the fragment to use those libraries' ordinary public API, with behaviour unchanged: same threading, same Facebook guard, same browser styling. That way it compiles against real dependencies and others can maintain it.

Right now the fragment talks to three libraries through identifiers whose meaning is unclear. Both policies lookups call `execute()`, then `.b(io.a.i.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(new Observer<JSONArray>() {...})`. `fetchMoreConfig` does the same kind of chain on `GetConfigHandler.sendRequest()` with an anonymous `io.a.f.a_2`. The rate action is guarded by `com.facebook.u.i()`. Two separate external-link paths build a browser tab through `androidx.browser.a.c_2.a_2` using a run of overloaded `a(...)` calls, then `b()`, then `a(activity, uri)`. The imports already pull in `io.reactivex.Observer`, `Disposable` and `AndroidSchedulers`, so half of each chain is in readable form and half is not. That mismatch is the problem: the unclear names do not resolve against the libraries' published APIs, and nobody can tell what they do without guessing.

I map each call to its named counterpart, using overload signatures and the neighbouring code as the guide. On an RxJava Observable, a scheduler passed before `mainThread()` is `subscribeOn`, the main-thread hop is `observeOn`, and the terminal call taking an observer is `subscribe`. The sibling `LoginRegisterActivity` uses `io.a.i.a_2.b()` and `.c()` side by side, and they line up with `Schedulers.io()` and `Schedulers.newThread()`, so `.b()` here becomes `Schedulers.io()`. The observer class in `fetchMoreConfig`, which overrides `onNext` but takes no subscription callback, fits `DisposableObserver`. The Facebook guard becomes `FacebookSdk.isInitialized()`.

For the browser I use `CustomTabsIntent.Builder`, picking each method by its argument type. The int theme colour goes to `setToolbarColor`, the boolean to `setShowTitle`, the bitmap to `setCloseButtonIcon`, and the no-argument call to `addDefaultShareMenuItem`. Then `build()` and `launchUrl(getActivity(), webpageUrl)`. The two link paths duplicate this builder block exactly. I could pull it into a shared helper, but I keep the change to a name-for-name translation so behaviour review stays trivial. Deduplication can come separately.

Ordering matters. In `fetchMoreConfig` the chain calls `observeOn` before `subscribeOn`, while the policies chains do the reverse. I keep each order as it is rather than normalising them, because `subscribeOn` position doesn't change where the source runs and I don't want to alter anything observable. `DisposableObserver` is used raw, as before, so `handleConfig((ConfigModel) value)` keeps its cast. I still need to check that the anonymous class overrides `onError` and `onComplete`, since the abstract class requires them. I need new imports for `CustomTabsIntent`, `FacebookSdk`, `DisposableObserver` and `Schedulers`. I also need to confirm that `overridePendingTransition` after `launchUrl` still follows as before.

The same translation has to happen elsewhere. `LoginRegisterActivity`, `LoginActivity` and `MainMenuTypeThree` carry the same kind of calls, and there are probably more files. If the Rx, Facebook and browser usages don't all move together, the module won't compile. I also need to confirm that the Gradle dependencies expose `androidx.browser` and RxJava 2 under these packages.

A test should pin down the following. The project compiles. Opening a policy fetches it off the main thread and delivers the `JSONArray` on the main thread. The more-page config reaches `handleConfig`. Tapping an external link opens a custom tab with the theme toolbar colour, the title visible, the back-arrow close icon and the share item. The rate action logs `fb_mobile_rate` only when the Facebook SDK has been initialized, and does nothing Facebook-related when it hasn't.